The static parse methods on SimpleTypeDataType's factory use cryptic parameter names, jiois for the InputStream and jior for the Reader. These names leak into IDE hints, generated Javadoc and parameter-name reflection. They are hard to read and sit oddly next to the plainly named overloads nearby. Readers of the API should see short, conventional names instead. Callers and behaviour must not change at all: the same signatures, the same type loader, the same options handling.

Today the factory's InputStream overloads take a parameter called jiois, and the Reader overloads take one called jior. Each passes it straight to XmlBeans.getContextTypeLoader().parse together with SimpleTypeDataType.type, plus either null or the supplied XmlOptions. Just above, the URL overload already uses the plain name url. The intent of the two odd names is unclear, and they read like noise in tooling and docs. I want is for the stream and r for the reader. Those are short, conventional names and sit well with url.

This is purely a rename. Java overload resolution and binary compatibility don't depend on parameter names, so every existing caller keeps working. The only exposure is code that reads names reflectively with -parameters, or docs that quote them, which is unlikely. I'll keep the final modifiers, the throws clauses and the null-versus-options forwarding exactly as they are. The change is confined to the four methods, and each use must be renamed to match so nothing is left referring to the old name.

Other generated interfaces in the project probably follow the same pattern. They, and the template or generator that emits these factories, still need a look so the naming stays consistent. A test doesn't need to pin the names themselves. It is enough to check that parsing from an InputStream and from a Reader, with and without options, still yields a SimpleTypeDataType, which the existing round-trip tests probably already cover.